The presenter binder for the delete-posting dialog is built on types and methods with unclear names (h_2, a_2, d_2, and methods a and e) instead of the MVP library's own binder, field and presenter types. It should follow the library's binder contract under its real method names, so the framework can drive it and readers can tell what it does. The other bulletin-board fragment binders need the same treatment.

Today DeletePostingDialogBinder extends h_2<DeletePostingDialogFragment>. Its a() method returns a list holding one PresenterBinding. That binding extends a_2 and has two methods. Its a(fragment, d_2) casts the presenter to DeletePostingDialogPresenter and stores it in fragment.presenter. Its e(fragment) returns fragment.createPresenter(). The logic is fine, but nothing in the names says this is a presenter binder. It also does not line up with the library's PresenterBinder, PresenterField and MvpPresenter types, which the rest of the MVP wiring probably expects. I want to keep the body exactly as it is and only retarget the types and override names: getPresenterFields, bind and providePresenter. I prefer that to reshaping the class, because the single-field list, the cast and the createPresenter call all carry over unchanged, and a narrow rename keeps any behavioural difference out of the change.

The same rename has to happen in the sibling binders in this package. Those are NewComment, BulletinBoardTypes, BulletinBoardComments and BulletinBoardPostings, and any others, so the package stays consistent. MvpPresenter comes from the moxy package while PresenterBinder and PresenterField come from com.arellomobile.mvp, so I still need to check that both resolve against the declared dependency. The PresenterType import stays as it is. The cast deliberately still throws ClassCastException for any presenter that is not a DeletePostingDialogPresenter. A test should check four things: getPresenterFields returns exactly one field; bind assigns a DeletePostingDialogPresenter to fragment.presenter; a foreign presenter type throws; and providePresenter hands back whatever the fragment's createPresenter returns.